Favourite zones whose stored download month was recorded last year are never downloaded again. For example, a zone fetched in December holds 12, so in January it looks up to date and keeps stale data until the next December. Such zones should download again on the next run.

The run loop selects favourite areas with "downloaded <= thisMonth", where thisMonth is the 1–12 value. A download fetches the current month and at most the next one, so a stored value above thisMonth+1 can only be left over from last year. The query treats it as newer than today and skips the zone. I'll widen the condition to "downloaded <= ? OR downloaded > ?" with thisMonth+1 as the second bound. In December that bound is 13, so nothing extra matches and behaviour stays as it is. Area.getDownloaded should also read such a value as 0, so the zone list shows the download icon.

Separately, on completion the service calls cancelAll(), which probably clears notifications it does not own. Cancelling only its own id, 0, is enough. A test should store month+2, run a forced download, and check that the month file exists and that downloaded ends at the next month, or 12 in December.